When an existing check-in entry is opened for editing, its name field shows today's "MM.dd打卡" instead of the name it was saved with. Saving without noticing overwrites the real name. Editing should show the entry's stored name, and only new entries should get the date-based default.

In CheckEditActivity the name field, firstInput, is always set to today's date in "MM.dd" format plus 打卡, whether item is null or not. Every other field loads from item, for example inputItemContent.bind(item?.target), so the name is the one value that ignores the entry being edited. The fix is to use item?.name, falling back to the date default only when there is no name. An elvis expression matches how the rest of the setup already treats item as nullable. NoticeEditActivity has the same problem with etTitle and editingItem, so I'm fixing it the same way there. The mission editor probably needs the same treatment, which I still need to check.

The existing tests depended on the old behaviour. They compared the copied text against today's date title after an edit. CheckTest and NoticeTest should instead type a custom title ("晨读打卡", "家长会通知") when the entry is created, then check that the copied text after editing contains that title. Those SimpleDateFormat imports can then go. MissionTest should likewise expect the task's own title, "周测", in the clipboard.